On the overall and friends score tables, a pull to refresh can leave the spinner at the top of the list turning forever. This happens when there is no internet connection, when the server's reply reports an error, and when no reply comes back at all. The "No Internet!" dialog or the progress dialog closes, but the list stays stuck in its refreshing state and looks busy. Every pull should end its spinner, whether it succeeds or fails, so the screen shows what happened and the user can pull again.

In OverallScoreActivity the request method posts the request when a network is available. When none is available it shows the "No Internet!" neutral dialog and dismisses progressDialog, because httpResult will never run in that case. In httpResult, a reply whose error field is "0" has data.overall read and passed to loadFriends. After that, progressDialog is dismissed, and the catch block dismisses it too. Nothing on the offline branch, the error branch or the exception branch tells lvContactList that the pull is over. The PullToRefresh list keeps isRefreshing true until onRefreshComplete is called, so those paths leave the spinner running. I need to check whether the success path currently ends the spinner somewhere else, probably in loading.

The simplest way to get this right is to treat the spinner exactly like the dialog. Wherever progressDialog.dismiss() runs, lvContactList.onRefreshComplete() should run next to it: on the offline branch, after every reply, and in the catch. I could put the call only in loadFriends, but error replies, malformed data and exceptions all skip loadFriends, and those are the cases that are broken. A finally block would also work. The existing code already pairs a dismiss in the try with one in the catch, though, so I'll keep that shape and update the comments to say the spinner closes with the dialog. FriendScoreActivity is probably written the same way and needs the same treatment on its offline, reply and catch paths.

For edge cases, onRefreshComplete will now also run after the first automatic load, when no pull has started. I expect that to do nothing on a list that isn't refreshing, but I should confirm it. A null reply is one such case: the friends screen must still end its spinner when httpResult is called with null. The code in OverallScoreActivity only logs and parses inside a block that probably guards against null, and then falls through to the dismiss. I need to check that FriendScoreActivity reaches the new call in that case and doesn't throw before it, although the catch would end the spinner anyway.

In the tests, the existing pull test grabs mOnRefreshListener by reflection and calls onRefresh directly. That never puts the list into the refreshing state, so it can't show a stuck spinner. I'll pull that into a helper that does what a real pull does. It calls setRefreshing(false), which I take to mean refreshing without the scroll animation, then fires the listener and returns the list so callers can assert on it.

The success test then also checks that isRefreshing is false once more than five rows have loaded. The offline test extends to FriendScoreActivity: it sets a user id through SessionManager first, which the friends screen probably needs before it tries a request, then pulls and asserts the spinner is off. The error-reply test sets the list refreshing on the overall screen before feeding it the error JSON. It keeps the existing checks that the adapter stays empty and page stays at 1, and adds that the spinner is off. It then does the same on the friends screen with a null reply.

The other changes, around pausing game music and timers and clearing KickOffActivity's static button, are separate. They don't affect this one.